Two play tests are flaky. The drag-up test can touch as soon as the gauge reads full, before any target has been brought down, because an impulse item can fill the gauge early. The later dragship loop can keep running after the round has already ended. Both tests should wait for the state they are actually checking, so they pass reliably.

In the two-item test, the wait loop ticks until view.dragState becomes 1, within a 1000-tick limit, and then drags up. With itemCount at 1, an impulse item can fill the gauge before the missiles destroy anything, so view.activeSprites may still equal the saved `left` when the drag begins. The test depends on a target having fallen first. I want the loop to also keep ticking while activeSprites equals `left`, still bounded by the same 1000-tick limit. That keeps the real game path and does not force items off, and I'll add a comment saying why.

The loop that counts targets and watches for the dropship runs only on view.dragState == 2. If the round finishes while the drag is still marked active, the loop keeps iterating over sprites of a round that has ended, and it may never stop. I'll add view.state == 5 to the guard, which is the same check the boss tests now use as the "still playing" condition, so the loop exits once play stops. The assertions after the loop should still pin down the targets counted and the dropship seen.